The issues list fragment with four tabs calls the toolbar, drawer toggle and tab layout through short, unclear member names such as `b_2`, `a()`, `TabLayout.f` and `tab.e`. These do not match the public support library API, so the screen probably cannot build or run against it. The drawer toggle is also built without the open and close descriptions. The fragment should use the documented support library calls. The hamburger toggle should work with proper descriptions, and tab taps and page swipes should stay in sync. Each selection should still be logged with the tab position.

The fragment has two jobs. In the view-creation path it sets an empty title and a menu navigation icon on the toolbar, installs the toolbar as the support action bar, and builds a drawer toggle for the host activity's `drawer_layout`. Then it registers the toggle as the drawer listener and syncs it. In the second setup path it adds four tabs from `issues_tab_1` to `issues_tab_4`. It creates an `IssuesPagerAdapter` from the tab count and wires the `ViewPager` and `TabLayout` to each other. On selection it moves the pager and calls `AnalyticsEvents.logIssuesOrderList` with the tab position. All of this is written against names like `b_2`, `a(true)`, `toggle.a()`, `tabLayout.a().a(...)`, `TabLayout.f`, `TabLayout.e_2` and the field `tab.e`. It is unclear what these are. They are not the public `android.support` API, and that is the root of the problem.

The fix is to use the real API. That means `ActionBarDrawerToggle`, `setDisplayHomeAsUpEnabled(true)`, `syncState()`, `newTab().setText(...)`, `addTab(...)`, `TabLayout.TabLayoutOnPageChangeListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getPosition()`. I could keep the odd names and add shims that map them onto the library, but that hides the real API and spreads the confusion further. `OrderListFragment`, `TicketListFragment` and `AddressOndemandFragment` need the same treatment. I want this fragment to match them: the same `setDisplayHomeAsUpEnabled(true)`, `addTab(newTab().setText(...))`, `getPosition()` and listener method names.

There are two details beyond renaming. First, the public `ActionBarDrawerToggle` constructor that takes a `Toolbar` also needs two string resource IDs that describe the open and close actions for accessibility. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, as the other fragments do. I still need to confirm both strings exist in the app's resources. Second, `OnTabSelectedListener` declares three callbacks, while the anonymous class today has only two methods, both named `a`. I'll implement `onTabSelected` with the existing behaviour, which moves the pager and logs the position. `onTabUnselected` and `onTabReselected` will be empty, so reselecting a tab neither scrolls nor logs again.

The logic itself should stay exactly as it is. There are still four tabs, and the adapter's `getItem` only handles positions 0 to 3 and returns null otherwise, so the tab count passed to `IssuesPagerAdapter` must stay at four. `setTabGravity(0)` and the loop over `getTabCount()` remain unchanged. The redundant bare `getSupportActionBar()` call after enabling home-as-up does nothing, but I'll leave it alone to keep this change mechanical. `setDrawerListener` is deprecated in favour of `addDrawerListener`, and that may be worth a follow-up, but it is outside this task.

For verification, the fragment must compile against the support library without any of the unclear names left. A test on a device or with Robolectric should check several things. Tapping each tab sets the `ViewPager`'s current item to that tab's position and sends the same position to `logIssuesOrderList`. Swiping the pager moves the tab indicator. Reselecting a tab logs nothing extra. The drawer toggle opens and closes the host drawer, and its icon matches the drawer state after `syncState()`.